Tests that open an entry on the home screen's menu card each repeat the same steps: scroll the measure fragment's list to the card, wait until the entry shows, then tap it. Any test needing a different menu entry has to copy this sequence. Reaching a menu entry should be one shared step, so tests stay short and agree with each other.

Right now `HomeBench.report` scrolls the `MeasureFragment` list to the card of view type 6, waits with `await` until `shown` finds `R.id.ll_3` in the decor view, and taps it before moving on to `ReportShowActivity`. `ShortcutsTest` copies the same three steps for `R.id.ll_2` to reach the video page, so the scrolling and waiting logic lives in two places and could drift apart.

I'll move the scroll and wait into a public static helper on `HomeBench` that takes the `MainActivity` and the view id and returns the shown view. It returns the view rather than tapping it, so a caller can also inspect the entry before deciding what to do with it. `report` becomes a tap on that helper's result, and `ShortcutsTest` does the same with `R.id.ll_2`, which lets it drop its `AppScreens` and `MeasureFragment` imports. `HomeBench` needs the `View` import for the return type. Existing tests should still pass, and both entries should still open their screens.